When a user switches the spot kline tab on the Hyde spot screen, the switch test only checks that the tab shows "1D" with time value "5min". It does not check that the kline data topic requested matches the selected tab's period. A mismatch would load candles for the wrong interval, so the test should cover it.

The switch test in HydeSpotKlineSwitchTest already checks several things after the switch: the kline wrapper is GONE, the selected timeline reads "1D"/"5min", and the quote change rate ends with "%". Those checks only prove that the UI state changed. They say nothing about which period the data layer will actually ask for. KLineDataCache.INSTANCE offers resolveSpotTimeValue(context), which probably works out the time value used for the spot kline subscription topic from stored state tied to the context. If that stored value and the fragment's getSelectedTimeLine() drift apart, the user sees one period selected while getting another's candles.

I'm adding an assertion that resolveSpotTimeValue, called with spot.requireContext(), returns "5min", the same as the tab's timeValue. I could compare it against spot.getSelectedTimeLine().timeValue instead, but a literal keeps the expectation explicit and independent. The test needs the KLineDataCache import, and no other code changes.